The animators on the mini clean card in WxCleanMiniFragment have numbered names, animator1 and animator2, and so do their public getters. Nothing in the names says which one spins the icon and which one fades in the size text. Tests and other callers have to guess. The fields and getters should say what each animation does, with no change in behaviour.

Right now onViewCreated builds two ObjectAnimators. The first rotates the wx_clean_icon view from 0 to 360 degrees. The second fades sizeView's alpha from 0 to 1. It then posts a WxCleanAnimateTask, which probably sets their delays and durations and starts them. Because the fields and getters are numbered, every reader has to check which view each animator targets. The screen test, for example, asserts that getAnimator1 has a start delay of 2 × delay, and that getAnimator2 has a start delay of delay and a duration of 2 × delay. Those checks are hard to read without knowing which animator is which.

I'll rename the fields to iconRotation and sizeFadeIn and the getters to getIconRotation and getSizeFadeIn. The getters are public, so every caller must move with them. The CleanerScreensTest assertions need updating, and WxCleanAnimateTask probably calls the old getters and still needs a look. The targets, properties and values stay exactly the same, so there is no new behaviour to test. The existing test should keep passing with the same expected delays and duration and the same 2000–5000 MB range check, which shows the rename changed nothing.